Firmware validation wrongly reports "hardware not compatible" for files whose hardware value matches the device's. The values are equal in content but are separate objects. Separately, checking the disk MCU version or validating an update can stall or lock up the app while an update worker is holding the firmware file. Validation should accept matching hardware, reject mismatched hardware, and not hang or block unrelated callers during an update.

In the validation branch that compares `refHardwareMcu.g()` with `refHardware.g()`, the code uses `!=`. That is a reference comparison, so two hardware values with the same content but built separately, probably strings read from the zip and from the device, count as different. The user then sees the "hardware not compatible" message for a good file. Comparing by value with `equals` fixes this. I need to check whether `refHardwareMcu.g()` can be null at that point. If it can, `equals` would throw where `!=` did not, so I should confirm that the earlier checks or the parsing always set it.

For the hang, `getMcuDiskVersion` is `synchronized` on the instance and then also takes `LockffnMcuFirmwareUpdateFile`. `isValidUpdateVersion` is `synchronized` on the instance as well. A caller holding the instance monitor can wait on the file lock while the worker holds it. If that worker, or anything else, needs the instance monitor, this is probably a lock-ordering deadlock. At the least, every other synchronized call on the upgrader is blocked for the whole update. The file lock already guards the zip access, so the instance lock adds nothing there, and I'll drop it from both methods. Before I do, I must confirm that neither method touches mutable instance state that depends on the instance monitor. Tests should cover three cases: equal hardware values held in distinct objects pass, different values fail, and validation does not deadlock while another thread holds the file lock.